The bus event that closes the home screen's channel panel has a generic name, TextHolder, that says nothing about its purpose. That makes it hard to tell who posts it and who reacts to it. It should be named for what it does, closing the channel panel, so its posters and listeners are easy to find.

In MainTabActivity, the back-key handling checks whether the current tab is a HomeFragment with its channel panel showing. If so, it posts a TextHolder carrying "click_back" on the bus and consumes the key. HomeFragment posts TextHolder("click_close") when the panel closes by some route other than back or picking an item. ChannelPopupWindow's onEventMainThread(TextHolder) closes the panel on either string. The class is just a holder for one string, and nothing in the name says it drives the panel's close. That makes searches for it noisy.

I rename the class to ChannelCloseEvent and keep its text field and the "click_back"/"click_close" strings as they are, so behaviour does not change. Splitting it into typed events would be a larger change than a rename needs. Every import, post and subscriber signature has to move together. The event bus dispatches by parameter type, and with the old class renamed, a subscriber still typed to it would fail to compile. A test should check that back with the panel open still closes it and consumes the key.